The home-page message implementation reads and writes its stored message types through agency methods whose names tie every caller to homepage-specific wording and to SharedPreferences storage. Callers should instead use a plain, storage-neutral way to read and save message types, so the agency's interface says what it does rather than how it stores it, and stored behaviour stays the same.

Today `getMessages` returns `WorkBenchMsgAgency.SingletonHolder.INSTANCE.getHomepageMessageTypesFromSp()` unless `PatchProxy.isSupport` routes the call to `accessDispatch`. The setter's non-dispatched branch calls `setHomepageMessageTypes(list)`. As the comments note, these are message types, not the messages themselves, and the setter saves the same list that `getMessages` reads back. The agency's interface is being reworked into a `getMessageTypes` / `saveMessageTypes` pair, so this class has to follow. Only the agency call at the end of each path changes. The PatchProxy guards, their hash strings and the `List` cast stay exactly as they are.

I could keep the old names in the agency as thin wrappers so nothing else breaks. I'd rather move every caller over and remove them, so that two names for one operation don't linger. That means searching the project for any remaining uses of the old names. I also still need to check that the new save handles a null or empty list the way the old setter did. A test should save a list through this implementation and confirm that `getMessages` returns the same list.